In the single-ayah plan screen, a surah download started after the reciter selection dialogs have been opened and closed never reports back to the plan. The plan's "Download complete" message never shows and the screen stays stuck in its downloading state. The plan should hear about its own downloads every time.

PlanSingleAyahActivity enqueues audio tasks on downloadManager from two places: the confirm dialog's positive handler and the branch that runs when the surah is not yet on disk. In both places it sets the DOWNLOADING play state, then calls enqueue. It relies on the manager still holding the activity as its callback. The reciter dialogs probably register themselves as the download callback while they list and download surahs, and closing them leaves the manager pointing at a dead listener. I'd like to confirm that in the dialog code. The cleaner fix would be to restore the callback when the dialogs dismiss. But the activity can't easily see every path that dismisses them, so I re-register the activity with setCallback right before each enqueue. That way whoever owns a download is the one who hears about it.

The test opens the plan and runs surah downloads through the reader dialog. It closes that dialog with tvClose and the reciter list with llBottom. Then it serves Al-Fatiha ayahs 1 through 7, taps ivDownload and confirms. It waits for the "Download complete" toast and checks that every task file exists on disk.